When a profile edit can't be saved, on either the profile screen or the settings screen, the row still shows the new value even though the server never stored it, and the user is told nothing. This happens when the backend is unreachable and when the server refuses the save, for example because the session ended elsewhere. A failed or refused save should put the row's earlier value back. It should stop the spinner and show a message: the server's own message when it gives one, otherwise "修改失败".

Both screens write the edited text into the row's alSub before calling setUserAccountProfile, so the list changes at once. The Retrofit failure callback only hides the progress view. On the profile screen, a success reply that is null or has isSuccess false returns straight away, so the spinner stays up and nothing is said. On the settings screen that case probably falls through both branches with no visible effect. In every one of these cases the row goes on showing a value the server doesn't have. I'll capture the value in the row click handler, before the editor opens, because the result handler has already cleared alSub by the time it runs. In setUserAccountProfile I'll copy the row and that value into finals, so a later tap doesn't change what a pending callback restores. On failure, null or refusal I'll set alSub index 0 back. While the fragment is still added I'll also hide progress, notify the adapter and toast result.message or "修改失败". Writing the value back doesn't need the fragment to be attached.

The test, in MeTest, will first make the backend unreachable and edit 昵称 in settings. It expects "修改失败" and that "小爱" is no longer shown afterwards. Next it logs the session out on the server and edits 姓名 on the profile screen. It expects the server's "登录已过期，请重新登录" toast, "alice" still in the row, and the progress bar GONE.